Several local names across the camera service, the AIDL implementation, the SDK entry class and the main view are misspelled or say nothing about what they hold. Examples are `infoLIst`, `exits`, `temp`, `i`, `dcl`, `cameraHandler` (which holds a device name) and `mainLooper` (which holds a Handler). These names make the code hard to read and review. Rename them to describe their contents, with no change in behaviour.

In YoYoAidlImpl, both the init path and the update path copy `dataList` into a variable named `infoLIst` before handing it to `JniUtil`. That copy is deliberate: it keeps the later clear from emptying the list JNI receives. So I keep the `ArrayList(dataList)` copy and the `isNotEmpty` check, and only fix the spelling to `infoList` in both places. `getUsbCameraList` stores the `getDbInfo("usbDeviceNameList", "")` result in a throwaway `names` only to return it, so I return the call directly. The key and the default value stay exactly the same.

The other files follow the same rule: rename locals, fields and parameters, but never change stored keys or logic. In CameraService, `cameraHandler` becomes `cameraDeviceName`, and the persisted key "cameraHandler" stays so saved selections still load. The same goes for `mainHandler`, `cameraDevices` and `deviceConnectListener`. The listener object `dcl` is defined in a part of the file I still need to check, so I must rename it there as well. In MainView and YoYoUtils, parameters, loop entries and flags get descriptive names. Kotlin callers don't use Java parameter names, so nothing external should break. Tests only need to show that it still compiles and that the existing behaviour stays the same.